The Bermuda world is identified by the bare number 99, and that number is repeated in checks across the world menu, quests, warehouse, quest menu items and the boss story screen. It should be referred to by one shared, named identifier so the meaning is obvious and every check stays consistent.

In this scene, unlockCity compares worldId against 99 to route to unlockBermuda, and unlockBermuda calls getWorld(99).setLocked(false). Other places test for 99 the same way: the quest unlock checks, QuestMenuScene's quest count and play-button logic, the warehouse cargo price, which falls back to index 0, QuestMenuItem's reward and car-type rules, and BossStoryScene's text choice. Apart from comments, only nearby names such as unlockBermuda and Money.BERMUDA_REWARD hint at what 99 means, and a typo in any one copy would quietly break Bermuda handling there.

I'll use a named BERMUDA constant on World in the gameservice package. That is the type getWorld returns, so the name sits beside the concept, and each file gets one import. Every comparison has to keep exactly the same direction, == or !=, so behaviour does not change. unlockCity's later worldId <= 3 branch stays untouched. A test should confirm that unlockCity(99) still unlocks Bermuda and that a world index of 99 still gets 5 quests and the Bermuda reward.